The WebView setup in Html118154 gates some settings on bare API numbers: 21 for mixed content and third-party cookies, and 7 for the plugin state. A reader has to know what release each number means. The checks should name their releases the way the other HTML activities are being brought to, and behave exactly as they do now.

In the WebView configuration, mixed-content mode and third-party cookie acceptance run only when `Build.VERSION.SDK_INT >= 21`. The plugin state is switched on when `SDK_INT > 7`. The mixed-content call already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so only the version checks are magic numbers. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. Swapping them in keeps the comparisons and their directions (`>=` and `>`) exactly as they are. I keep the strict `>` against `ECLAIR_MR1` instead of rewriting it as `>= FROYO`, so the condition reads the same as before and matches the sibling activities.

The existing comment about API 21 still fits. The sibling HTML activities are getting the same treatment, including their `@TargetApi(24)` annotations. This file's version of those annotations, if it has any, still needs a look. There is nothing new to test, because these are compile-time constants with identical values. Enabling and disabling each setting must still happen at the same API levels.